The toString methods of our data classes finish through a helper class called `e`, in a support-library media package, with methods `q`, `r`, `n` and `s`. It has nothing to do with media and the names tell the reader nothing. The final "field, closing parenthesis, build" step should go through one clearly named utility of our own.

Right now `Data.toString` builds most of its output with a StringBuilder and the `a_2.z` helper. It appends `structure_numb`, `unad` and the ", unom=" label, then hands the builder, `unom` and ")" to `e.q`, which returns the String. Across the codebase the same tail shows up many times. It is `e.q` for most value types, `e.r` for lists such as `steps`, `values`, `buttons` and `apps`, `e.n` for the int `maxLines`, and `e.s` for the boolean `isFinal`. Each call site depends on an unclear name from an unrelated package.

I'll route every one of them to `app.util.StringConcat.appendAndBuild`, overloaded so that one name covers all the argument types. I'm not inlining `.append(x).append(")").toString()` at each site, because a shared helper keeps the many toString methods consistent. The output must not change, so each overload has to append exactly what StringBuilder.append does for its type, including "null" for null values. After that, the import of `e` can go. A test should pin the exact toString strings for `Data`, a list-valued class and a boolean-valued class.